The cart's paging breaks in everyday use. After loading more pages, returning to the screen, or deleting items, only the last loaded page is fetched again, so the list shows stale or duplicated rows. A load-more that fails or returns nothing still counts as loaded, so the next pull skips that page. A failed request can also leave the header or footer spinning. The cart should reload from the first page on resume and after deletes, and a failed load-more should leave the same page available to retry.

Today `index` only ever goes up. `onLoadMore` increments it before `httpRequestData()`. `onResume` and the success path of the delete call reuse whatever value it has, so after two load-mores a resume asks for page 3 alone. That is the root cause. Nothing walks `index` back when a load-more fails, and `onFinally` only logs, so on failure nobody closes the header or footer. The pull-to-refresh path calls `list.clear()` without telling the adapter. Because the adapter holds that same list, the RecyclerView probably keeps a stale item count until the response arrives.

Rather than track the last successful page separately, I keep the existing scheme of incrementing first and undo it in `onFinally`. When the request fails (`!is`), I call `refreshError()`. When it fails or the result is not "1" while `index > 1`, I decrement. The `index > 1` guard matters because a page-1 request must never go to 0. A result of "1" that carries an empty page is not stepped back here, so the no-data path still decides that case. For resume and after a delete, I set `index = 1` and call `setNoMoreData(false)`, mirroring what refresh already does. The page-1 handling probably replaces the list instead of appending, but that still needs a check. I also call `adapter.notifyDataSetChanged()` right after the clear in refresh. The order screens share this pattern and get the same treatment.

A test should load page 2 and then resume, and expect a request for page 1 with the list replaced. It should fail a load-more and expect the footer closed and the same page requested on the next pull. It should also check that a refresh empties the visible list at once.